The row object used by both the amortization schedule and the payment list stores its six display strings under generic names (amount, rate, fee, term, note, date) that do not match what they hold. The month label goes into "rate", interest into "amount", principal into "fee", the total payment into "date", the balance into "term" and other costs into "note". Both screens need comments to explain this mapping, and it is easy to fill or read the wrong field. Each field should be named for its content. What the screens display must not change.

LoanDetails is a plain holder with six private String fields, and each one has a getter and a setter that pass the value through unchanged. The two places that fill it, the schedule builder in LoanAmortizationScheduleActivity and the row builder in LoanPaymentListActivity, use the fields by a fixed convention. Both carry a comment that explains the convention because the names give no hint of it. The adapter in LoanPaymentListActivity then reads each getter into the view with the matching id, so the period lands in R.id.rateText, interest in R.id.amountText, and so on. The meaning exists only in those comments and in the order of the calls.

I could keep the names and improve the comments, but two callers already repeat the same mapping, and any new caller would have to learn it again. Renaming the fields to the content they carry makes each call read correctly by itself: period, interest, principal, balance, other costs and payment. The class stays a simple holder with no new behaviour, so the rename is the whole change inside it. I also update the javadoc on each accessor so it names the new field.

The layout ids and the local TextView variables in the adapter keep their old names. I leave them alone here because they belong to the layout, and renaming them would spread into resources. The important thing is that each new getter feeds the same view the old one did: getPeriodText into rateText, getInterestText into amountText, getPrincipalText into feeText, getPaymentText into dateText, getBalanceText into termText and getOtherCostsText into noteText. Every caller of the old accessors has to move in the same step or it will not compile. The two activities are the ones I know about, and I still need to search the project for any other use of LoanDetails. Once the names speak for themselves, the mapping comments in both builders become redundant and can be dropped or shortened.

A test should show that each setter and getter pair round-trips its value and that a field is null until it is set. It should also check that a row built by either activity puts the same formatted strings into the same views as before. That check guards against swapping two fields during the rename, which the compiler would not catch because every field is a String.